The redeem and delivery screens bind to accessors with stray numeric suffixes: remark2, recipientName2, recipientEmail2 and recipientEmail3. They should use the plain names remark, recipientName and recipientEmail. The suffixed names are confusing, and the getter and setter for the same property don't even match.

In this binding class, the footer text on the redeem detail screen is read from RedeemPresenter through getRemark2() into a local DetailRemark2, under dirty flag 0x3008, and then passed to TextViewBindingAdapter.setText. The presenter is being renamed to getRemark(), and getRecipientEmail2 becomes getRecipientEmail. If this class keeps calling getRemark2() it stops compiling. So I rename the local, the comment and the call together. The flag and the footerText target stay the same. Only the name changes, and it still reads redeemItem's delivery remark.

I could add delegating aliases and leave the bindings alone. That would keep the confusing names alive, and in DeliveryViewModel it would keep the mismatch between setRecipientEmail2 and getRecipientEmail3. A clean rename across the presenter, the view model and every binding is simpler. The other bindings follow the same pattern: FormBinding2's inverse listeners for recipientNameInput and zipInput, and RedeemFormBinding2's emailInput. A test should check that the footer shows the delivery remark, and that typing into the zip and email fields writes back to the remark and the recipient email.